Ad calls in ContestActivity, and in the settings and stats screens, pass bare integers such as 131, 3, 128 and 8 as Appodeal ad types. Nobody can tell which ad formats are cached, shown or hidden. The calls should name the ad types so the intent is clear and easy to check.

ContestActivity, on creation when AdManager allows interstitials, caches ads with type 131, then registers interstitial and rewarded-video callbacks. When it finishes, it caches and shows type 3. The settings and stats screens hide type 8 and cache 131 or 128, depending on isInterstitialAllowed(). These are Appodeal bitmask values written as literals. I'm replacing each with the SDK constants: 131 becomes INTERSTITIAL | REWARDED_VIDEO, 3 becomes INTERSTITIAL, 128 becomes REWARDED_VIDEO, and 8 becomes BANNER_BOTTOM. Named constants document intent and keep working if the SDK renumbers its types.

The risk is picking a constant whose value differs from the old literal, which would silently change which ads load. So I need to check each constant against the SDK version in use. That means confirming INTERSTITIAL is 3 and not a separate flag, and that the OR really yields 131. A test, or a compile-time check, should assert that these expressions equal the old numbers. The callbacks and the isInterstitialAllowed() guards stay as they are.